In the study tests, each time a learning screen opens the QR-code screen for a check-in or check-out, the test gets hold of that screen but never drives it through its lifecycle to destruction. The QR screen keeps polling after it has finished, which can disturb later steps and leave stray work behind. The same three steps are also copied into every scenario: start the QR screen, check what the terminal reports, and wait for the screen to finish. The QR screen should be fully closed and torn down once the terminal has read it, with one shared step doing this for every scenario.

Today each scenario that shows a QR code does three things in a row. It takes the activity the learning or list screen started via `started(...)`, passes it to `shownCodeTo` to get the text the terminal shows, compares that text with the expected message, and then waits on `qr::isFinishing`. `shownCodeTo` only reads the bitmap from `ivQr` in the `ActivityQrCodeBinding`, turns it into a pixel array and gives it to `terminal.read`. Nothing in this path pauses, stops or destroys the QR activity. Finishing is not destruction, so whatever polling the QR screen starts probably keeps running while the test moves on to open the main screen and check study-time rows.

The fix I want is to own the QR activity through a Robolectric `ActivityController`. I take the intent from `shadowOf(from).getNextStartedActivity()`, build a `QrCodeActivity` with `Robolectric.buildActivity`, and call `setup()` on it. With a controller in hand, after the terminal has read the code and the activity reports `isFinishing`, I can call `pause().stop().destroy()` so the screen's own teardown runs and the polling stops. The generic `started(...)` helper is probably fine for the other screens. It does not hand back a controller, though, so it cannot drive this lifecycle, and that is why I build the QR activity directly here.

Because every caller repeats the same steps, I fold them into one helper that takes the launching activity, the terminal and the expected message. Inside it I assert that the message equals what the terminal shows, await finishing and destroy the activity. Moving the assertion into the helper shortens the call sites and puts the expected text next to the action, so I prefer it to returning the string and asserting at each call site. The helper returns the QR activity. Most callers ignore that, but the simulator check-in flow needs it: after a successful "签到成功" the QR screen itself starts `SimulatorLearnActivity`, and the test follows it with `started(...)`.

There is an ordering edge case in that check-in flow. The QR screen starts the learning activity before it finishes, and destroying it should not clear the started-activities record on its shadow. Calling `started` on the returned activity after destroy should therefore still find the intent, though I should confirm that `started` reads from the shadow in a way that survives destroy. In the simulator flow the `Terminal` is currently created after the QR screen is obtained. Now it is simply created before the helper call, which does not matter because the QR activity reads nothing from it.

The three call sites are the classroom check-out ("签退成功，本次学时45分钟"), the simulator check-in ("签到成功") and the car check-out ("签退成功，本次学时60分钟"). Each becomes one call to the new helper. The file needs imports for `QrCodeActivity` and `ActivityController`. The old `shownCodeTo` goes away, and I should check that nothing else in the test sources still calls it.

What the tests should pin down stays the same: the terminal shows the exact expected message for each scan, the QR screen finishes on its own after the scan, and later assertions on study-time rows still hold. They should now also hold with the QR activity destroyed, so no leftover polling from an earlier scan can change what those later screens load.